On the review exercise screen, the sentence panel and the sentence rows cannot tell which answer pane and question are currently on screen, so they have nothing to read when they open or redraw. The translation toggle also leaves no state that the rows or other listeners can see, and pressing back does not collapse the bottom sheet the way the rest of the screen expects. The screen should expose the current pane, the current question and the paused/translation state to the code that reads them, and back should collapse the sheet. Without this the review page's side panel and sentence list cannot work.

Right now `ReviewExerciseFragment.attachPane()` only hands the fragment to `currentPane` and, for a `PoemReciteView`, the poem view model. Nothing records which pane or question is on screen. `isPaused` is a private Kotlin property. `Refresher.refresh()` notifies every row of `eventFlow` but stores nothing about the toggle. The sentence panel code (the dispatch handler paired with this fragment) and `SentenceTextBinder` need to read the on-screen pane and question by field name, but there is no such field to read. `MistakeReviewFragment` already exposes `exerciseView` in a similar way, and I want the same shape here.

I'll add two `@JvmField` properties: `exerciseView` of type `AnswerPanelBase?` and `currentQuestion`. The second is a small `QuestionEntry` wrapper around a nullable `Question`, because the rows read it in that form. I'll fill both at the top of `attachPane()`. That method is the one place every pane goes through, and the pane is already in the container before bind runs, so readers always see the pane that is about to bind. I won't add getters, because the callers read the fields directly. For the same reason, `isPaused` becomes a public `@JvmField`. `refresh()` will set `isPaused` from `toggled` before it notifies the rows, so rows redrawn in that pass see the new state. Where `toggled` lives still needs a look. If `currentPane` is null, `exerciseView` becomes null and `currentQuestion` wraps a null question. Readers must handle both.

`respondToBack()` will call `controlBar.toggleBottomSheet(true)` instead of `hide(true)` and still return true. I need to check that `toggleBottomSheet` with true really collapses the sheet and does not open it when it is already closed. The doc comment says it "only hides the control bar", which may need rewording. In the poem-line code I'll spell out `ArrayList<Quote>()` and `ArrayList<ClozeQuestion>(...)`, probably because inference fails on the elvis fallback and the copy. That needs the `ClozeQuestion` import.

A test should check that after `attachPane()`, `exerciseView` is the same object as `currentPane` and `currentQuestion.question` is that pane's question, including when the pane is null. It should also check that `refresh()` leaves `isPaused` equal to `toggled` and still notifies every row, and that back returns true and collapses the sheet.